Logging calls across the app go through a utility class whose name, `Logger`, is vague and easy to confuse with other logging types. We want every call site to use one consistently named logging utility, `LogUtils`, in the shared `achilles.util` package, with the same `logInfo` and `logError` calls. Behaviour should not change: the same tags and messages should still be logged. The background async handler thread and the card player container should move over along with everything else.

Today `AsyncHandlerThread` imports `com.sydetec.dailycast.achilles.util.Logger`. It calls `Logger.logInfo` once, in `onLooperPrepared`. It calls `Logger.logError` in `postToMainDelayed`, `post` and `postDelayed` when `handler` is null. The job here is a rename of the utility class, not a logging redesign. So each call keeps its "AsyncHandler" tag and message text word for word, including the awkward "post method have error". Only the import and the class qualifier change. I considered keeping `Logger` as a thin alias that forwards to the new class. But a second name is exactly the confusion we want to get rid of, so every caller moves over instead.

Other files change in the same pass. `CardPlayerContainer` switches to `LogUtils.logError` too. While I'm there, I'll replace its unclear calls `recyclerView.e(...)`, `layoutManager.m()` and `layoutManager.n()` with `getChildAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those readable names match what the comments say the code does. A new `ActivityTracker` also logs through `LogUtils`. The utility class itself has to exist under the new name with matching `logInfo`/`logError(String, String)` signatures. I still need to check that no remaining references to `Logger` stay elsewhere in the project, or the build breaks. A test only needs to confirm that the project compiles and that the posting methods with a null handler still log an error rather than throwing.